Prices under one unit show with no leading zero, so 0.5 displays as ".50" on the product details screen and in payment amounts. This looks broken to shoppers. Amounts below one should read like "0.50", and all other formatting should stay as it is now.

In initComponents, twoDecimal is built from the ".00" pattern. That pattern forces two fraction digits but requires no integer digit, so any value below one loses its leading zero. Grouping is already absent, so 1234.5 gives "1234.50", and I want to keep that. The fix is to make one integer digit required with "0.00", which turns 0.5 into "0.50" and leaves larger values alone. I'm not using a pattern like "#,##0.00" because it would add grouping separators, and in PaymentFragment the formatted amounts are probably parsed back with Double.parseDouble. That fragment builds its formatter with US symbols for exactly that reason, so I'll update its pattern and comment but keep the symbols. The shared DECIMAL_FORMAT constant in Constans also holds ".00" and needs the same change.

A test should check that 0.5 formats as "0.50", 12.5 as "12.50", 1234.5 as "1234.50", and 0 as "0.00" rather than ".00". It should also parse the PaymentFragment output back with Double.parseDouble.